In TextRowContent, the field and parameter names describe the wrong things. The y0.f_2 value handed to the icon call is stored as `style` and the string as `label`. The constructor parameters are `imageVector`, `str` and `i`, and the Compose flags integer is read into a local called `intValue`. Anyone reading the class has to trace the values into G0_2.b to learn that they are an icon and its accessibility description. I want names that say what each value is (icon, content description, kind, changed flags), with no change at all in behaviour, so the class reads like its sibling composables.

TextRowContent holds a `kind`, a y0.f_2 and a String. Its invoke method switches on `kind`. Both branches build a Box with alignment m0.c_2.m and then call G0_2.b with the stored y0.f_2 and String. Kind 0 passes a size-16 modifier with flags 384 and 8. The default branch passes null with 0 and 12. The two stored values therefore only ever feed an icon-drawing call: the first is the image and the second is its description. Calling them `style` and `label` is misleading, and the constructor takes `imageVector`, `str`, `i` but stores them under different names. That mismatch is the whole problem.

I'm renaming the fields to `icon` and `contentDescription` and giving the constructor parameters the same names, including `kind`. Inside each branch the integer unboxed from obj2 becomes `changed`, because it is the Compose changed-flags value tested with `& 1` and `& 3`. I'm not merging the two branches or pulling the shared Box setup into a helper, even though the duplication invites it. The existing comment warns that the modifier and flag pairs must change together. Mixing a refactor into a rename would make the rename harder to verify, so this change stays purely about names.

Because the fields are public, I need to check every reference to `style` and `label` on this class. Callers within this class get updated here, but other code that reads these fields probably exists and still needs a look. The constructor's parameter order stays (icon, description, kind), so call sites that construct it keep working unchanged. I'm applying the same vocabulary to the related classes. PlayerNameRow gets `icon` and `contentDescription`. PlayerNameLabel's `intValue` becomes `changed` and its constructor parameter becomes `index`. GameRoute's constructor parameters become `matchId` and `bootState`, matching its fields. The temporaries in ViewingConditions become `whitePoint` and `achromaticResponse`. None of these touch the arithmetic or the argument order.

There is no behaviour to pin down beyond what already exists. A test should confirm that each kind still calls G0_2.b with the same icon and description it was constructed with, that kind 0 still passes the 16-size modifier with 384/8 and the default branch null with 0/12, and that a flags value whose low two bits equal 2 still takes the skip path via composer.R().